When a Getui push arrives, the receiver waits two seconds before passing the message on. It does this by sleeping inside onReceive, which holds the receiving thread, probably the main thread, for the whole two seconds. The app can freeze, and a long-running receiver risks an ANR. The two-second delay before handling should stay, but the receiver should return at once.

Right now GetuiReceiver turns the payload into a string, logs it, and then calls Thread.sleep for two seconds inside onReceive. After that it logs how long it waited and calls MessageManager.handleMessage(data, 102). If the sleep is interrupted, it prints the stack trace and handles the message early. Receivers usually run on the main thread, so the sleep probably blocks the UI for the full two seconds. I still want the delay, so the first fix that comes to mind is to post the work for later rather than drop it. A background thread or executor would also stop the blocking, but then handleMessage would run on a different thread than before, and it probably starts activities. A Handler on Looper.getMainLooper() with postDelayed keeps handling on the main thread. To do that, data and the start timestamp become final so the Runnable can capture them, and the interrupt path goes away.

Tests that send a Getui broadcast can no longer just idle the main looper. The shared push helper has to advance the looper by 2000 ms so the delayed runnable runs. A test should check that the broadcast returns well under the delay in wall-clock time, and that the message is still handled afterward, for example by checking that the expected activity was started.